When event traces are read back from JSON, the event data is rebuilt with value types that can differ from what the model's own JavaScript literals produce. As a result, a decoded event may not compare equal to the event the model emitted, which breaks round trips and lookups of saved runs. Decoded data should look exactly like the model's literals.

Today the decoder turns the DATA field back into text with JSONObject.valueToString and hands it to Rhino's JsonParser, in the given scope or a fresh standard one. That parser builds its values its own way, which probably does not always match the objects and number types that Rhino makes when it evaluates a literal in the model. BEvent equality compares data, so a trace made by the model and the same trace after encode and decode can come out unequal. Rather than write my own conversion to match Rhino's literal types, I'll let Rhino evaluate the text as a literal with evaluateString, which gives the same types as the model by construction.

The text must be wrapped in parentheses, so that an object literal is read as an expression and not as a block; a plain string like "hello" still evaluates to the string. The error type changes: I catch RhinoException in place of JsonParser.ParseException and still wrap it in an IOException with the bad text. JsonParser's import goes away. A test should encode and decode a trace with no data, with object data holding a string, a number, an array and a boolean, and with string data, and check that the decoded trace equals the original and that the field and string values read back.